When updating a feed item's visibility fails during sync, the error log records only the exception's cause. That cause may be null or may lack context, so failures are hard to diagnose. The log should record the caught exception in full.

In FeedVisibilitySyncTask, the call to mFeedRepository.updateVisibility(...).blockingAwait() is wrapped in a catch for RuntimeException. That handler passes ex.cause to AppLog.logException and then sets the result to SyncTaskResult.Failed. If the exception has no cause, nothing useful is logged. If it does have one, the outer exception's message and stack trace are lost. A comment there says the cause is logged on purpose, but I think passing ex is strictly better: a standard stack trace already includes the "Caused by" chain, so nothing from the cause is dropped, whereas unwrapping can drop everything.

I'll pass ex itself and rewrite the comment to match. The failure result stays the same. The same pattern exists in FeedCommentSyncTask and in both catch blocks of FeedLikeSyncTask, so those should change together for consistent logs. A test should fail the repository call with a RuntimeException that has no cause and check that the logger receives that same exception and that the result is Failed.